The upload auth interceptor is written against types and methods with unclear names (u_2, A_2, a(), u(), l()) rather than the OkHttp interceptor API. It should read and build as a normal okhttp3 Interceptor, so the upload client can register it and the 401 check stays understandable and maintainable.

Today AuthInterceptor implements u_2. It reads the request with b(), proceeds with a(request), takes a linked response through u(), and throws UnauthenticatedException when that linked response's l() is 401. The logic is probably right, but I can't tell with confidence what u() and l() mean. The upload worker is moving to okhttp3 and builds an OkHttpClient.Builder with addInterceptor(new AuthInterceptor()), so the class has to implement okhttp3.Interceptor and override intercept(Interceptor.Chain): Response.

I'll map each call to its OkHttp meaning: chain.request(), chain.proceed(request), response.priorResponse and code. In Kotlin these are probably property accessors, which fits OkHttp 4, but I need to confirm the dependency version. The behaviour must stay as it is. Only the prior response is checked. A missing prior response returns the response unchanged, and a direct 401 without a prior response also passes through. I won't widen the check to the response's own code. Tests should cover three cases: a prior response with 401 throws, a prior response with a different code returns normally, and no prior response returns the proceeded response itself.